The forgot-password submit handler takes its reactive types and thread schedulers from a project-local com.tallatia.tallatia.app.rx package rather than the standard RxJava and RxAndroid libraries. That keeps it out of step with the rest of the codebase, which is moving to the standard library. The reset request should keep running off the main thread and deliver its result on the main thread.

Right now SubmitEmailClickListener builds the password-reset Single from forgotPasswordService.requestPasswordReset. It subscribes on Scheduler.IO and observes on Schedulers.mainThread(), and all of these come from the local com.tallatia.tallatia.app.rx package. Other classes, such as the messaging service, the item tile view holder and the callout fragment, are being moved to io.reactivex. This file has to follow them, or the Single it builds probably won't line up with what the service returns once that service moves too.

I'll switch the imports of CompositeDisposable, Scheduler, Schedulers and Single to their io.reactivex counterparts and add AndroidSchedulers from RxAndroid. The chain then becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which keeps the behaviour the comment describes: the request runs on IO, and the dialog and views are touched on the main thread. The Scheduler import may now be unused, and that is worth a look. I also still need to check whether requestPasswordReset returns io.reactivex.Single. A test should confirm that the result callback runs on the main thread.